The scene detail screen does not list a scene's actions one-to-one with the scene's stored action list, so a row's position may not match the action it stands for. Editors now address actions by their index in the scene's action list. Each row should map to exactly one stored action, in stored order, in every layout: auto on with or without triggers, and auto off.

In SceneInfoDetailAty, each branch builds the actions group from GlobalData.macroFullInfo.mActions through GatherUtil.gatherActions. The auto-on-with-triggers layout puts it in dataList index 2, the auto-on-without-triggers layout in index 1, and the auto-off layout in index 0. By its name, gatherActions probably combines or regroups actions before display. That is a problem now that editing works by raw position. The key editors built on BaseKeyActionFrg replace GlobalData.macroFullInfo.mActions.get(editPosition) directly, and the new SceneActionListActivity keeps a plain list of MarcoActionInfo. A gathered view would let a row index point at the wrong stored action, so edits or removals could hit the wrong entry.

I want a plain conversion that turns each ActionInfo into one MarcoActionInfo with order preserved. I'll call it GatherUtil.toMarcoActionInfos and use it in all three branches. I'm not patching only one layout, because all three feed the same adapter. The trigger and addition groups keep their current assignments, and so do groupCount, lastPosition and the pushMessageLayout hiding. Other callers of gatherActions still need a look to decide whether they should switch as well.

A test should cover a scene with several actions, including repeats of the same device. It should check that the list has the same count and order as mActions in each layout, and that an empty mActions gives an empty group.